The remote devices screen declares its own private string copy of the Bluetooth connect permission name so it can check for it and request it before a Bluetooth connection on Android 12 and later. The device list screen has the same duplicate. Both should refer to the platform's permission constant, so the name is spelled in one place and cannot drift or contain a typo.

Today RemoteDevicesFragment holds a private BLUETOOTH_CONNECT string literal. When a device's connection type is "bluetooth", SDK_INT is at least S, and ContextCompat.checkSelfPermission says the permission is not granted, the fragment calls requestPermissions with that literal and returns. The user then connects again once the permission is granted. This works, but it repeats a string the framework already provides. DeviceListActivity keeps the same kind of copy, so I am changing both together.

I am replacing the literal with android.Manifest.permission.BLUETOOTH_CONNECT, fully qualified, so no import might clash with an app Manifest class, and deleting the private constant. One thing to confirm is that compileSdk is at least 31, because the framework field only exists from that level. Reading it on older devices is harmless: it is a compile-time constant that gets inlined, and the SDK_INT guard still runs first. The flow with REQUEST_BLUETOOTH_CONNECT, the early return, and the connecting toast all stay the same. A test should check that on S and later, without the permission, a Bluetooth device triggers the request and not the toast.